The adapters no longer compile against the reworked shared helpers. The circular-image loader is now a plain function that takes the Context as its first argument instead of an extension on Context. View holders expose their click listener as a property rather than a setter method. The event-bus model and the recent-selection adapter now use is-prefixed boolean names. Every team-list adapter still calls the old forms and must be updated so the build passes again. Profile pictures, click handling and the selection events each row posts must behave exactly as they do today.

This adapter talks to the shared pieces in four ways. The header rows call holder.setOnItemRecyclerClick(this) on a TodoHeaderViewHolder. The recently-selected strip builds a TeamListRecentlySelectAdapter and sets hideStatus on it. Many click handlers post a TeamListEventBusModel through apply blocks that assign event, id, selected, position, userAvailableModel and, in one place, available = true. Two places load a round avatar by calling setCircleImage as an extension on a view's context, passing withBorder = false by name.

The shared pieces now have a different shape. The click hook on the view holders is a property, onItemRecyclerClick. The boolean fields on the event model are isSelected and isAvailable, and the flag on the strip adapter is isHideStatus. setCircleImage takes the Context as an explicit first argument. So none of the old call sites resolve. Nothing about the logic is wrong. The callers just have to follow the new names and signatures. The other adapters that use these helpers need the same edits: the second TeamListAdapter, TabAgreementRecycleAdapter, ChooseContactAdapter, HomeAnnouncementAdapter and TabContractRecycleAdapter, plus a few more. I'll handle them all in one pass so the build comes back together.

I'm keeping the edits mechanical rather than adding compatibility shims, such as an extension wrapper around the new setCircleImage or a setter that forwards to the property. Shims would leave two ways to do the same thing, and these adapters already differ enough from each other. Inside the apply blocks the receiver is the TeamListEventBusModel, so isSelected = item.isSelected writes the model's field while reading the item's field, just as selected = item.isSelected does now. I need to make sure no outer isSelected captures the name inside those lambdas. The same check applies to isHideStatus. This adapter has its own isHideStatus, which it reads in setUserInfo. The strip assignment goes through the local adapter variable, though, so the target is unambiguous.

The avatar calls need the most care. Today both pass withBorder = false explicitly. That parameter name may not hold in the new signature, and ChooseContactAdapter already calls the helper with only the URL and the image view. So the border argument probably has a default. I plan to drop the named argument here and rely on that default. Before I do, I have to confirm the default is false. If it isn't, I'll pass false positionally, as the other adapters do, so the borderless avatars don't suddenly gain a border. The null handling stays as it is: a missing pictureUrl still becomes an empty string, and the `!!` on imvProfilePicture still throws if the layout lacks that view.

The positions sent with event 100301 still come from holder.adapterPosition, read at click time. That means a click while updates are pending can still carry RecyclerView.NO_POSITION. This change doesn't alter that. The event codes 100300 and 100301 stay the same, as does the one path that marks a user available, so subscribers see the same payload under the new field names. The header binding still calls setTopic after attaching the listener.

For tests, a compile of the whole module is the main gate. Beyond that, a test should post a click on a participant row and check that the TeamListEventBusModel received has the right event code, the user id, isSelected matching the item, and, for the one path that sets it, isAvailable true. Another should check that a bound header holder has its onItemRecyclerClick pointing at the adapter. A screenshot or view check should confirm avatars still render without a border and that an empty URL is handled without a crash.